TextInputDialog has no default dismiss callback, unlike ErrorDialog. A TextInputDialog that gets dismissed before any caller supplies a dismiss handler should do nothing harmlessly. It should not need its own handler or fail on a cast meant for ErrorDialog.

Right now DefaultDismissListener is a stateless singleton Function1 whose invoke casts its argument straight to ErrorDialog, calls the empty onDismissed, and returns Unit.INSTANCE. That suits ErrorDialog, but if TextInputDialog also uses this instance as its fallback callback, the cast would throw a ClassCastException the moment such a dialog is dismissed. I could add a second singleton just for TextInputDialog. Instead, because the shared instance holds no state, I'm keeping one instance. invoke checks whether the argument is a TextInputDialog and sends it to a new empty handleDismiss; everything else still goes through the existing ErrorDialog path. Anything that is neither type still fails on the ErrorDialog cast, as it does today.

TextInputDialog probably needs to be wired to use DefaultDismissListener.INSTANCE as its initial dismiss callback, and I need to check that. I'll also update the class comment. A test should dismiss both kinds of dialog with the default listener and assert that neither throws and that invoke returns Unit.